The base app controller still has no user downloads: the downloads property exists only as a commented-out placeholder, so nothing can list, run or restrict downloads, and the start-up step that should limit downloads to Wi-Fi does nothing. The app also has no shared way to read how much storage the downloads use or to get the identities a cast carries. DRM licences are built privately inside one app class, so other parts cannot reuse them. The controller should provide downloads run by the media download service, their storage use, licences and cast identities, and apply the Wi-Fi-only rule.

Right now the controller's downloads are only comments: the import of `app.download.DownloadComponent` and a nullable `var downloadComponent` are both commented out, with notes saying the app would set it once the download service exists. The block that builds `DownloadRestrictions` with `wifiOnly = true` at start-up is inside a try/catch that swallows every exception, and its use of the downloads is commented out too. So the restrictions object is made and then thrown away. Licences live in `Gen8App` as a private `licenseManager`, which only feeds `WidevineLicenseCallback`.

I don't want a settable `var` that each app has to fill in, because then forgetting to do so silently means no downloads. Instead I'll expose `downloadComponent` as a read-only getter over a private lazy `DownloadRepositoryImpl`. It is built from `application`, `appExecutors`, a `DownloadSettings` that takes `config.userAgent`, the `MediaDownloadService` class, and a `SettingsRepositoryAdapter(this, ChannelIdCodec())`. Because it is lazy, nothing is built until the first access. The nullable type stays as it was, so callers that use `?.` keep compiling. The storage-use source, `StorageStatsMonitor`, wraps that same repository rather than making a second one, so both report on one set of downloads. The cast identities come from an `IdentityHolder` over `StreamSettingsProvider.getSettings()`, also built lazily.

For licences I'll move the `DrmLicenseManager` construction up into the controller as a public lazy property and have `Gen8App` pass it to `WidevineLicenseCallback`. That way there is one instance instead of one per place that needs it. The widevine URL used to come from `Gen8App`'s `endpoint(this, "widevine")` helper. In the controller I'll read it through `ServiceLocator.getService(application).getString("endpoints", "widevine", null)` and fall back to an empty string, as before. I need to check that this lookup returns the same value the old helper did, and that the other constructor arguments (tablet flag from `ResourceHelper.isLandscapeEnabled`, user agent, device id and name, `PlayerSourceFactory()`, executors) match the old ones. `Gen8App` should then drop its now-unused imports.

In the start-up block, the method on `DownloadComponent` is `setRequirements`, not `applyRestrictions`, so I'll call that. The old comment also wanted `setPlaceholder(DownloadPlaceholder.secondary)` on the IO dispatcher afterwards, but `DownloadComponent` has no such method. I'll leave that as a join-point note rather than inventing an API. Since the block swallows exceptions, a failure while building the repository on first access there would go unnoticed. That is worth keeping in mind when debugging.

Tests should check that `downloadComponent` is non-null and returns the same instance on every access. They should check that after start-up the requirements passed in are Wi-Fi-only. They should check that the storage source reports on that same repository. And they should check that `Gen8App`'s licence callback receives the controller's shared licence provider, with an empty widevine URL when the setting is missing.